The delayed executor can run its action twice for a single pending request. The background timer thread and an immediate-run call can both see the pending wait as still alive and both fire the action. Each scheduled wait should produce exactly one run, whichever path reaches it first, so callers never see duplicate actions.

Right now the immediate-run path calls delayedRun.kill() and then action.run() no matter what, and the timer loop in DelayedRun.run checks that the elapsed time since start exceeds waitTime and that alive is true, then sets alive to false and runs the action. Neither the check nor the clear is atomic, and `start` and `alive` are plain fields read and written from different threads. So the timer can pass its alive check right as the immediate path kills and runs, or the immediate path can run after the timer has already fired, and the action executes twice. Stale reads of the non-volatile fields make the window wider.

I want one synchronized test-and-clear that returns whether the caller owns this run, plus volatile fields, with kill() also synchronized. An AtomicBoolean compareAndSet would work as well, but a small synchronized method fits the existing DelayedRun shape. Both paths have to go through that claim, and the action has to run outside the lock. Clearing before running still lets a request made during the action start a new wait. A test should race the immediate run against an expiring timer and assert the action ran once.